Toggling a channel on the watchlist should run through the same shared tap action that now also handles the sign-in form's checks and request. It should behave exactly as it does today, including putting the channel back at its old position when the call fails.

Today the watchlist toggle is only the suspend function addChannelToList. It takes the channel, the session, the channel list state and an index. When the call fails, it puts the channel back at minOf(index, list.size) and writes the list back into the state. ChannelOrAuthAction, in its channel kind (kind 0), launches a coroutine body that it refers to by a class name and builds from the channel, the session, a state, the index and a completion continuation. That is the same shape it uses for the sign-in request, where the form checks now live in the action rather than in AuthViewModel. So the toggle needs to exist as a class with that constructor, not just as a free function or an inline lambda.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It accepts the completion but does not use it, and it ignores the scope. Its invoke delegates to addChannelToList, so the restore logic stays in one place. The action holds its states untyped, so the channels state arrives as MutableState<*>. I cast it unchecked to MutableState<List<TChannel>>; this probably holds as long as the caller always passes the watchlist state, which is worth a look. A test should pin down that a toggle launched through the action still updates the list, and that a failed call puts the channel back at the clamped index.